The floating bubble's touch listener opens FloatingActivity using raw integer intent flags. Nobody can tell at a glance which launch behaviour is meant. The code should state those flags by name while keeping exactly the same launch behaviour, so future edits don't break it.

Both paths in FloatingTouchListener that start FloatingActivity pass bare numbers as flags. The help path calls addFlags with 268435456. The other path calls setFlags with 75497472 and then addFlags with 268435456. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 75497472 is 0x04800000, the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). New-task matters because the launch comes from a service context.

I write the combined value as an OR of the two named constants rather than defining one new constant, so each behaviour stays visible. The setFlags-then-addFlags order stays as it is, and its comment stays true. The "open in the new stack" note becomes redundant once the name is there. A test could check that the launched intent's flags equal the old numbers exactly. The same cleanup is happening elsewhere, for Snackbar durations, Pattern flags and Base64 flags.